The loading screen and the tips dialog cast the results of findViewById explicitly to MonIndicator, TextView and RelativeLayout, even though the lookup can infer the type from the field it is assigned to. These casts add noise and likely lint warnings. They should go, with no change in behavior.

In TSActivityWeb, monIndicator is assigned from findViewById with an explicit (MonIndicator) cast. The same pattern shows up in TipsAlertDailog for messageTextView, ts_tips_btn and ts_tips_btn_tv. On recent Android APIs findViewById is generic and infers its return type from the target, so these casts are probably redundant. I'm dropping them and keeping the lookup through ResourcesUtil.getViewID exactly as it is. That keeps the change purely cosmetic. I considered adding a typed helper to ResourcesUtil, but that would be a larger change with no real benefit.

The edge case is the build itself. This only compiles if the compile SDK exposes the generic signature, so I need to check the project's compileSdkVersion. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. I'll sweep other activities and dialogs for the same pattern. Beyond a clean compile, there's little to test: the indicator colors and the dialog's click handling should behave as before.